The same helpers exist several times over in different packages. There are separate dimension converters, several unrelated DialogUtils classes, a navigation "activity starter", and two JSON helpers. Screens such as the transition, guide and splash activities each import whichever copy they happened to pick. This makes behaviour drift easy, because a fix to one copy never reaches the others, and it makes the code hard to navigate. Each kind of helper should have one canonical home that every screen uses. What users see, including indicator sizes, paddings and activity launching, must stay exactly as it is.

TransitionActivity gets dp conversions from dimens.DimenUtils for the banner indicator: a 4 dp gap, 30 dp normal and checked widths (the int result is cast to float), and a 12 dp height. Its static starter is a navigation.ActivityStarter built with (2, 0), and it parses JSON through utils.JsonUtils. GuideActivity does the same with an ActivityStarter(1, 0). OpenActivity calls ActivityStarter.checkPending() in onResume. Elsewhere the picture is similar. ArrowHeader uses util.DimenUtils.dpToPx, the dialogs use app.util.DisplayUtils, and the home pager uses app.util.ScreenUtils. DialogUtils is imported from dialog, helpers, common and util. The root problem is parallel copies, not any single bug.

I am making app.display.DisplayUtils the one place for dp conversion and app.util2.JsonUtils the one place for JSON, next to SpUtils, which already sits in app.util2. The launcher-style object moves into app.dialog.DialogUtils. That name is a little unclear for something built from two ints and exposing checkPending, but LoginActivity already builds its DEFAULT_ARGS with the same (int, int) shape, so folding the starter in keeps one type instead of adding yet another. That means DisplayUtils has to expose both dp and dpToPx, and DialogUtils has to keep the static checkPending. In Kotlin files that still use ScreenUtils or SingerDetailNavigator, I import with an alias instead of renaming every call site. That keeps those edits small. The alternative would be a full rename sweep across files I am not otherwise touching.

Every caller of the old packages must be repointed, including files not listed here. After that the old classes should have no remaining imports, so that needs a project-wide search. The argument values must not change: starters keep (2, 0) and (1, 0), and the indicator values stay 4, 30 and 12. A test should check the resulting pixel values of the banner indicator on a known density, check that each activity's starter keeps its ids, and confirm that checkPending still runs when OpenActivity resumes.